The CBILL search mapper no longer compiles against the current models. CbillSearch and ElementMovementModel now use English property names. The old Italian or ad-hoc names such as billsList, scadenza and fiscalCode are gone. The mapper needs to build these models with the new names so the module builds again.

CbillSearchMapper.convert maps each bill in dto.data!!.billsList to an ElementMovementModel. It passes named arguments billsList, isPaid, scadenza, fiscalCode and amountModel. Those parameter names no longer match the model constructors. The list is now elementMovementList, and the fields are toPay, expire, identify and amount. So the named arguments break compilation. Other modules probably went through the same rename, such as the giro transfer view model moving to amount and selectedAccount, and the new verify mapper. I only rename the arguments. The values and the toPay three-way logic stay exactly as they are: false when not payable, true when status is "UNPAID", otherwise null. The !! on dto.data also stays.

I don't touch the DTO side, since billsList, payable, dueDate, payerId, billAmount and currency are unchanged. Any consumers that read the old model property names probably need the same rename, and that still needs a look. A test should pin down all three toPay outcomes and check that dueDate, payerId and amount with currency land in the right fields.